The signal details screen's view state has field names that do not say what they hold. The loader flag is called isLoading, the media indicator position is stored as a video pause position, and the trade-type reset flag is called shouldShowDepositBalance. Switching pages also quietly forces the model back to the default investment. The reducer should write to fields named for the change they carry, and a page change should leave the model as it is. The intent wiring should also be spelled out per intent, the way the other presenters are now being written, so each screen action can be followed on its own.

Right now every intent in bindIntents follows one pattern. It takes a SignalDetailsView method reference, runs switchMap into the shared switchMapToViewState(it), and appends emmitAfter(). The confirm-trade intent appends emmitAfter() twice. The image and video clicks both end in executeActionOn(SignalDetailsViewState::handleMediaClick), and the profile click ends in executeActionOn(handleProfileClick). Because of this, I cannot tell from bindIntents which flow an intent starts or what it emits after its result. Everything goes through one overloaded helper.

The reducer is where the naming problem is. An error writes errorMessage and clears isLoading and isInitialLoading. A media page change writes videoPausePosition and sets isVideoPaused to true, but that value is the position of the media indicator, not a paused video. The keyboard state goes into isKeyboardOpened. A copy result goes into isCopyPerformed. The trade-type reset writes shouldShowDepositBalance, even though the partial state carries isTradeTypeChanged. SignalDetailsPageChangedViewState copies the model with isDefaultInvestment forced to true, so flipping a page resets the user's investment choice. My plan is to rename the state fields after what the partial states carry: error, showLoader, showProgress, mediaIndicatorPosition, shouldShowMediaIndicator, isOpened, isCopied, isTradeTypeChanged. The page-change branch will then just copy the model. The comment above the trade-type flatMap has to say isTradeTypeChanged too.

For the wiring, I am matching what the autocopy, order details and create-post presenters now do. Each intent gets an explicit switchMap into its own flow, and each trailing emission becomes its own flatMap step. I could keep switchMapToViewState and only fix the reducer, but then this presenter would be the one place still using the shared dispatch while the others spell their streams out. Each chain casts to SignalDetailsViewState so subscribeForViewStateChanges still receives the common type. The confirm-trade chain needs the most care. I will write it inline: it starts with SignalCopyProgressViewState(true), then runs the copy, maps the result, and turns an error into a state with onErrorReturn rather than ending the stream. Its two trailing emissions stay as two separate steps. The investment change needs its mapping and flat-mapping steps reachable from the presenter, so I am adding two small internal helpers for them.

A few edge cases need attention. The trade-type branch still expands SignalDetailsTradeTypeViewState into itself followed by the reset state, and leaves anything else alone. The reset state still reads the calculator only when it is built, after the first state has gone out. The trailer click now scopes its side action to SignalDetailsMediaClickViewState, so an error or empty state coming down that stream must not open media. The image click and the profile click run their actions inside the chain before the cast. I need to make sure each action still fires once per matching state and not for others.

Other places have to change with this. The field renames must also be made in the SignalDetailsViewState data class, and probably in the view that renders it. The reducer's when has no else branch, so the compiler will catch any subtype I miss. SignalDetailsView's method references are replaced by intent objects, so the view binding probably needs checking to confirm each one still maps to the same view stream.

Tests should cover the reducer one branch at a time. An error sets error and clears showLoader and showProgress. A media page change sets mediaIndicatorPosition and shouldShowMediaIndicator. A page change leaves signalDetailsModel, including isDefaultInvestment, unchanged. The trade-type reset writes the recalculated investment and isTradeTypeChanged. On the stream side, confirm-trade should emit the progress state first, and a failed copy should emit an error state instead of terminating.